The expert settings screen shows the device language as "language / locale", but the two values come from LocaleHelper methods whose names do not say clearly what they return. The row should show the language code followed by the locale name, and the helper's API should say which is which.

The ExpertSystemLanguage row is bound through SelectorViews.bindGoto. Its text is built from LocaleHelper.getLanguage() and LocaleHelper.getLocale(), joined by " / ". Those names are vague. From the call site I cannot tell whether getLanguage returns a code or a display name, or what getLocale returns. LocaleHelper is being reworked elsewhere so the accessors say what they hand back: getLanguageCode for the short code and getLocaleName for the locale's name. This screen has to switch to the new names. Keeping the old names as aliases would let the ambiguity linger, so I am updating the caller.

The label format stays "X / Y". Only the source accessors change. Every other caller of the old LocaleHelper methods probably needs the same update, so I will search the project for them before I remove anything. A test should check that the row text equals the language code, then " / ", then the locale name for a known locale, for example that the first part is the short code and not a display name.